The boolean first parameter of the _validate overrides is named inconsistently across the generated metamodel interfaces: _throw, init, canCache, retainTypeAnnotations, and others. This misleads readers about what the flag does. Every override should use one shared name, and callers should see no other difference.

In this interface, the RelationalGraphFetchExecutionNode override of _validate calls its first parameter _throw. That name suggests the flag controls whether validation throws. Sibling interfaces give the same slot other names: init, topLevel, isRoot, canCache, skipValidation, retainTypeAnnotations, removedValue, ide. Some also use sil or stackInfo for the SourceInformation argument. The return type is only narrowed so the call can chain like the setters, so the flag itself is merely forwarded. These differing names are not reliable evidence of what it means. I'm settling on goDeep everywhere, the name one interface already uses, and on sourceInformation for the second parameter.

Java parameter names in an interface declaration do not affect overriding or callers, so renaming changes nothing at runtime or in the binary. The doc comments that describe the flag, such as the skipValidation wording on Enumeration, probably need updating to match. Implementing classes and any generator template that emits these names still need a look. A compile of the module is the main check. A test could also assert that the signatures are unchanged.